When the language/country view model is cleared, only the most recent network coroutine is cancelled. Each fetch (home page data, locale strings, cart data) launches in a new scope and overwrites the single stored job. Any earlier request that is still in flight keeps running after the screen is gone. It can still post to the view model's LiveData and hold the repository. All coroutines started by this view model should stop when it is cleared, so no background work or late updates outlive it.

Right now `getHomePageData`, `getLocaleStringData` and the cart fetch each build a fresh `CoroutineScope(Dispatchers.IO + exceptionHandler)` and assign the launched coroutine to `job`. Those scopes have no common parent, so the coroutines are unrelated to each other. `onCleared` calls `job?.cancel()`, and the existing comment there admits the gap: an earlier call's coroutine is not referenced. If the locale and home fetches overlap, or the same fetch is triggered twice, everything except the last one survives clearing.

I want one cancellation handle that covers every coroutine this view model starts. A view-model-scoped approach would also work. The code already leans on explicit scopes and a `job` field, though, so the smallest consistent fix is a single parent job added to each scope's context. I'll use a `SupervisorJob` rather than a plain `Job`. With a plain parent, one failing fetch would cancel the parent and every sibling. It would also leave the parent cancelled, so every later launch would be dead on arrival. With a supervisor, one failed request is still reported through `exceptionHandler` and does not affect the others.

In `onCleared` I'll keep `job?.cancel()`, since it is harmless and other code may still read `job`, and then cancel the parent. Once the parent is cancelled, any later launch from these scopes is cancelled immediately. That is fine because the view model is finished by then. The remaining cleanup in `onCleared`, the `loading`/`errorMessage` posts and `exceptionHandler.cancel()`, stays as it is. All three fetch functions need the parent added. If another launch site in the file builds its own scope, it needs the same treatment, so I should check for one.

A test should start two fetches whose repository calls suspend, clear the view model, and assert both coroutines are cancelled, not only the last one. A second test should make one fetch throw and check that a concurrent fetch still completes and posts its result.